The equalizer fragment base class is very hard to read and maintain. Its lifecycle overrides use short, unclear names (a, b, c, l0), and it calls helpers through names such as M(), g(true) and menu.a/menu.b that say nothing about what they do. The surrounding dialogs and the equalizer subclasses are moving to the standard Fragment lifecycle names and the project's current helper API, so this class no longer lines up with them. It should read and compile in those terms, with identical behaviour, so that future equalizer work is not guesswork.

Right now the abstract equalizer fragment overrides lifecycle callbacks under opaque names. From their signatures and bodies, c(Bundle?) is onCreate: it reads the "powersaving" and "powereffects" flags and calls g(true), which is the options-menu switch. a(View, Bundle?) is onViewCreated: it registers each equalizer view with the sliding menu through menu.a and wires up the toast view. b(Bundle?) is onActivityCreated, and l0() is onDestroyView, which unregisters the views through menu.b. The a(Menu, MenuInflater) and b(MenuItem) overloads are the options-menu pair. The parent fragment is fetched with M() and cast to EqualizerHostFragment.

The immediate need is consistency. BaseColoredDialog and ContextMenuDialog are switching to onCreate, onActivityCreated, onViewCreated and onDestroyView. EqualizerBandsFragment now overrides equalizerViews, showCaseMode and preferenceKey as Kotlin properties. Those other classes also refer to App.analyticManager and to AbsMainActivity.colorFilter as a plain property. This base class has to use the same vocabulary. Otherwise its overrides no longer match the supertype, and the calls to helpers under their old names stop resolving.

I'm going with a straight rename to the real framework and project names, with no restructuring. M() becomes requireParentFragment(), g(true) becomes setHasOptionsMenu(true), and the sliding-menu calls become addIgnoredView and removeIgnoredView. The toast calls use ToastManager.showShort. The dialog uses setCallback and show. showCaseDialog becomes showShowCase, App.appEvents becomes App.analyticManager, and createTintFilter() becomes the AbsMainActivity.colorFilter property. refreshCover is read as a property, and the host's flag goes through getEqualizerEnabled(). I'm keeping every body otherwise as it is. The preference logic, the "AlertBassDialog" tag, the showcase preference handling and the toast visibility rule should all read exactly as they do now, because the goal is readability and nothing else.

A few edge cases need care. requireParentFragment() throws IllegalStateException when there is no parent. That probably matches what the old lookup did in practice, but the KDoc should still say that a non-EqualizerHostFragment parent gives a ClassCastException. After recreation, the AlertDialog found by tag still has to get its callback reattached in onActivityCreated, because the lambda does not survive. The showcase key is still built from the enum ordinal, so the comment warning against reordering ShowCaseMode stays. onDestroyView still uses absMainActivity!!, while onViewCreated uses the safe call. I'm leaving that asymmetry alone rather than changing behaviour in a rename.

Other places need checking too. EqualizerHostFragment should expose getEqualizerEnabled() and markPresetUnsaved(). EqualizerActivity needs refreshCover as a property. AbsMainActivity needs showShowCase, slidingMenu with the ignored-view methods, and colorFilter as a static-style member. AlertDialog should have setCallback and show. Every other AbsEqFragment subclass probably has to switch to overriding the abstract members as properties, the way EqualizerBandsFragment does. ResourcesHelper usages elsewhere may be affected by the same property-style changes.

A test should pin down that the renamed overrides really are called by the framework. After onCreate, the fragment reports an options menu, and the help item is inflated. Selecting itemHelp calls showShowCase with the fragment's mode and returns true. The first onActivityCreated with a null saved state shows the showcase once and clears its preference, and a second pass does not show it again. Equalizer views are registered with the sliding menu in onViewCreated and removed in onDestroyView. After a configuration change, confirming the restored bass warning dialog still runs onBassWarningConfirmed.